The resource detail screen keeps its typed presenter in a field called `presenter104`. The number means nothing to anyone reading the class, and the field is used all through it: click handlers, bus subscribers, the rule dialog and the buy flow. Anyone working on this screen has to work out what `presenter104` is before they can follow the code. I want the field to have a descriptive name that says it is the resource detail presenter. The screen's behaviour must stay exactly as it is. Similar unclear names are being cleaned up in other activities at the same time.

Right now `ResourceDetailActivityN` declares `private ResourceDetailPresenter presenter104`. In `initComponents` it assigns one new `ResourceDetailPresenter(this)` both to the inherited `presenter` field and to this typed field. After that, every place in the class that needs presenter-specific methods goes through `presenter104`. That covers `bindAdapter`, `checkTopicLoaded`, `collectTopic`, `getShareModel`, `getTopicInfo`, `startBuy`, `toggleLike`, `onPrepare`, `reloadTopic`, `getPublishingRules`, `loadRules` and `bindRuleAdapter`. The suffix 104 carries no meaning. It only says "some presenter," and the numbered name appears dozens of times, so it hurts readability across the whole class.

I'm renaming it to `detailPresenter`. The name matches the presenter's type and stays short enough for the long chained calls like `detailPresenter.getTopicInfo().getOrderId()`. The existing comment in `initComponents` already says the base and typed fields hold the same object, so the double assignment stays as it is. I only change the name. I considered dropping the typed field and casting the base `presenter` at each use, but that would scatter casts through the class and change more than the task needs. A plain rename is the lowest-risk option. The sibling change in the sign-up activity does the same thing, turning `presenter100` into `signupPresenter`, so the naming stays consistent.

One edge to watch: `showRuleDialog(Object presenter)` has a parameter named `presenter` that shadows the base field. Inside it the code uses the typed field, not the parameter. After the rename that method still calls `detailPresenter.getPublishingRules()`, `loadRules(true)` and `bindRuleAdapter`, so the shadowing doesn't matter here. I'll make sure the new name doesn't collide with any local variable or parameter in the class. Inner lambdas and method references such as `onShareClick` refer to the field directly, so a rename by the IDE's refactoring tool catches them all. The `@Subscribe` methods like `changePullBlackStatus`, `changeStatus` and `editSuccess` are found by RxBus through their annotation and tag, not by field name, so the rename doesn't affect registration.

All the existing null checks and order of operations must come through unchanged. That includes the `getTopicInfo() != null` guard in `changePullBlackStatus`, the early return in `changeStatus` when topic info is null, the `&&`/`||` precedence in the order-status match, and the `(byte)` casts for report type and publicity. Places that dereference `getTopicInfo()` without a guard, such as `onShareClick`, `onReportClick` and `clickComment`, behave exactly as before. I'm not touching them in this rename.

Anything else that changes should be limited to private names. The field is private, so nothing outside this class can reference it and no other file needs updating for this one. The related files get their own renames: the sign-up activity's presenter, and the WebView callbacks where parameters like `i` and `str` become `newProgress`, `title`, `errorCode`, `description` and `failingUrl`. After the edit I'll search for any leftover `presenter104` in this file, and also in layouts or reflection-based code just to be sure, though a private field probably isn't referenced anywhere else.

For testing there's no logic to pin down beyond "nothing changed." The class must compile, and a smoke pass over the screen should confirm the usual paths: load, retry via `btn_refresh`, like, collect, share, the more menu, buy and edit-success reload. Together those show the renamed field is wired up and every call still reaches the same presenter instance.